The song list that opens from an album cover does not work. The album grid identifies an album by its id, but the song list filters on the album's name, so it shows the wrong songs or none at all. Its title also shows that raw value instead of the album's name. The letter bar beside the song list does nothing when tapped, which makes long lists hard to move through. The list should also follow queue and track changes only when it is showing the now-playing queue, not for every folder, album or playlist.

Today the track query builds its album filter by matching MediaStore.Audio.Media.ALBUM against the "album" extra. The title is then set to that same string. That was fine while callers passed an album name. The album grid, though, keeps the album id of the cover last touched and probably passes that id through. The filter then compares an id with a name, matches nothing, and the screen titles itself with a number. The simplest fix that keeps the grid as it is: filter on ALBUM_ID and take the title from the data.

For the title I have two options: run a second query against the albums table, or read the name off the tracks the query already returns. I will take the second. I add MediaStore.Audio.Media.ALBUM to cursorColumns as the fifth column, index 4. When album is set and the cursor can moveToFirst, I use getString(4) as the title. If the album has no tracks, or the cursor is null, it falls through to R.string.local_music. That is an acceptable fallback and better than showing the id. Any other code that reads cursorColumns by position should still be checked, but adding the column at the end leaves indices 0 to 3 where they were.

For the letter bar, the layout gives a LetterListView with id letterlistview. It still needs a check that media_picker_activity really has that view for every mode, because the cast would fail otherwise. The favourites screen hands the bar a separate listener object. Here I will have the activity implement StringPredicate and hook itself up in onCreate. The track cursor is already a SortedIndexCursor sorted by title, and it can report the letter for each row through getLetterAt. So on a tap I walk the rows, compare String.valueOf of each letter with the tapped one using equalsIgnoreCase, and setSelection on the first match. If the letter is null, the cursor is not a SortedIndexCursor (for example before loading finishes), or no row matches, the method returns false and the list stays where it is. A linear scan is fine at the size of a local library.

The queue receiver listens for metachanged and queuechanged. That only matters when playlist is "nowplaying". For folders, albums and playlists it does needless reloading and can fight the user's scroll position. I will register it only in that case and guard the unregister in onDestroy with the same condition, so the two always pair up. Otherwise onDestroy would throw on an unregistered receiver. This depends on playlist already being read from the intent before the registration in onCreate. That is probably true, but I need to confirm it. refreshReceiver for playstatechanged stays registered for every mode.

The folder branch, which filters on media_type and parent, is unchanged. So is the title taken from folderName.

A test should open the album grid, tap a cover, and then check several things. The song list should hold only that album's tracks, and the title should equal the album name rather than its id. Tapping a letter should select the first track under it, and a letter with no tracks should leave the selection alone. Opening a non-queue list and destroying it should not throw, and neither should opening and destroying the now-playing queue.